The cart screen's tests cover the basic bill and the "payment too low" warning, but several cart flows have no coverage. These are the info icon with the cart's terms and minimum purchase, a prescription item being routed to the prescription flow when the user taps Bayar, and an item that is out of stock at the chosen pharmacy being swapped for a substitute. These paths touch the server stub, preferences and the local cart database, and they can break silently. Tests should pin down each of these behaviours from the user's side.

Today the cart test helper `add` always builds a `Cart` with the prescription flag hard-coded to false. The test class has no way to seed a prescription item, so nothing here covers what Bayar does when the cart holds one. The other existing tests launch `CartActivity`, fill it through `upsertCart`, and check dialogs through `ShadowDialog` and started activities through `shadowOf(cart)`.

I want to keep the four-argument `add` unchanged for existing callers and have it delegate to a five-argument overload that takes the prescription boolean. That is less churn than editing every call site. The flag goes into the same position in the `Cart` constructor that used to hold the literal false.

Next come three scenarios. For the notes dialog I set a `minimum` on the stub server's "background" object. Then I tap `iv_info` inside the app bar toolbar and assert that the dialog shows both the default note block and the minimum-purchase block. Setting the minimum matters, because the minimum block should probably only appear when a minimum exists. For prescriptions I add an item with the flag set, tap Bayar, let things settle, and confirm the sheet with `button_yes`. The next started activity should be `ContohResepActivity`, the prescription example and upload screen.

The substitution case is the most involved. The stub needs a second product that is in stock where the original is not. I deep-copy product 102 from `Shop.product`, give it id 106 and its own PLU, and add it to the product list. I also put stock for 106 on the second apotek entry. The feature is gated by config, so I write `on_off_subtitution_feature` into `PreferenceManager` under "config". I also insert a chosen pharmacy with `insertPilihApotek`. The ids and fields that tie this pharmacy to that stub entry still need checking against the stub data.

Bayar should first show the packet warning. Confirming it with `btn_confirm` leads to `LoginActivity`, because the test user is presumably not logged in. After that the cart row should offer `tv_subtitution`. Picking the first row in the `rv_products` dialog should replace the cart line, so `db().getCart().get(0).getProductId()` should become "106". That final assertion on the database pins the actual swap, not just the UI.

Reaching rows inside a dialog's RecyclerView needs the layout trick that `CheckoutTest.row` already does: measure and lay out at full-screen size, then take the child. That helper currently takes an Activity and a list id. A dialog isn't an Activity, so I change `row` to accept the `RecyclerView` itself. The existing callers in `CheckoutTest` then do their own `findViewById`. This is better than copying the measuring code into this class. The imports here need the resep, login, stub `Shop`, `PreferenceManager` and Gson `JsonObject` classes.